On the login screen, clearing a phone, password or verification-code field doesn't reset what the screen remembers for it. The last non-empty value stays stored and can be submitted after the user has emptied the box. Separately, requesting a verification code a second time doesn't reliably restart the resend countdown. Stored values should always match the fields, and every code request should start a fresh countdown.

In MyLoginActivity each TextWatcher's afterTextChanged copies the text into rightPhone, rightPsw, leftPhone or leftCode only inside the non-empty branch. When the user deletes everything, the empty branch just clears the selected state and the field variable keeps the old text. Anything that later reads these fields can then act on stale input. The simplest fix is to assign s.toString() unconditionally before the emptiness check and leave the branch handling only setSelected. I'll keep the empty-string representation rather than switching to null so existing TextUtils.isEmpty checks elsewhere still work; those call sites probably deserve a quick look to confirm that.

In the code-sent path, scheduling is guarded by timer != null. Nothing there creates a timer, and the progress counter isn't reset. If the timer is null, or was cancelled after an earlier countdown finished, the countdown won't restart, and progress may carry over its old value. I'll lazily create a Timer when it's null and set progress to 60 before scheduling. I still need to check whether the earlier cancel path nulls the field. A cancelled-but-non-null Timer would throw on schedule, which the surrounding try would swallow. Tests should cover typing then clearing each field and checking that the stored value becomes empty, plus two successive code requests each starting at 60.